When an app is added to a folder, it sometimes lands in a slot another folder app already uses. This happens when the folder's apps come back in a different order than their slots, for example when an app saved before the folder existed joins it. Each app added to a folder should get its own free slot.

The method that places an app into a folder takes the last element of getFolderItems as "the last item". It then derives the new position from that item's page, row and column. As the existing comment says, this is only correct if the cache order matches slot order. An app whose record predates the folder, or any item cached out of slot order, can leave an earlier slot at the end of the list. The next app is then placed right after that slot, on top of one that is already taken.

Rather than sorting the list or relying on insertion order, I scan all folder items. I keep the one with the greatest linear index, computed as (page * rows + y) * columns + x from the folder_shortcut_rows and folder_shortcut_columns resources. That finds the true last slot regardless of list order, while the empty-folder branch stays as it is. The remaining position arithmetic, including page rollover, is unchanged and still needs a look to confirm it works from that slot. A test should move a desktop app saved before the folder into it, then add one more new app. It should assert that all five folder apps occupy distinct slots.